When an H5 page is shared, the tracking parameters (name, project, uid) always go on with a "?". If the shared URL already has a query string, this produces a broken link. The app name is also inserted raw. Shared links should stay well-formed and keep their existing parameters.

Right now the share handler in WebH5Activity builds needUrl by taking shareData.getUrl() and appending "?name=" plus the raw app name, then "&project=docseven" and "&uid=" with the user's unionid. A URL that already carries parameters ends up with a second "?". The server then sees the tail of its own last parameter merged with our marker. The app name string may also contain non-ASCII characters or spaces, and those should not go into a query unescaped.

The fix is to check whether the URL already contains "?" and choose "&" or "?" to match. The app name should be wrapped in Uri.encode. That probably means importing android.net.Uri if the file lacks it. I'll add a null check so a null URL falls back to "?" without an exception. The string will still begin with "null", as it does now.

A fragment ("#") is not handled, and the unionid is still not encoded. Tests should cover a URL with a query and one without, and check that the name parameter is percent-encoded.